In global search, tapping "See all" under the automation messages results opens the Automation screen on its first tab, not on the messages tab. Users then have to find the messages themselves. The link should land directly on the automation messages tab.

The presenter reads KEY_SELECTED_TAB from the extras and calls view.selectTab before view.initTabs. The "See all" link probably passes the messages tab index correctly. However, the pager ignores a selection while it has no adapter, so the requested index is dropped and the first tab stays selected. Moving the selection later in the view or fragment lifecycle would also work, but the simplest fix is to swap the two calls so that initTabs runs first. getInt still returns 0 when the key is absent, so screens opened without the extra keep selecting the first tab. Other screens built on BaseTabSearchPresenter should be checked to confirm they gain the same behaviour without side effects.

The dashboard global search test should cover this path. It searches for "welcome", finds the result group whose searched_name equals automation_messages, and clicks its see_all_matches. It then asserts that AutomationFragment is on top and that the pagerView's current item is 1.